The messages example has stopped working. It builds a create-distribution-list request, then reads the new list's name and id back from a canned response. The distribution-list info type no longer exposes a name or id, so the example no longer compiles. The example should again show a full round trip: build a request that carries attributes, marshal it under its element in the urn:belriZa namespace, unmarshal a response, and print values that are really read from it. Its run instructions should also use the project's Maven wrapper rather than a system-wide mvn.

Today `MessagesExample` builds a `CreateDistributionListRequest` with the name "team@example.com", dynamic set to false, and one `Attr` named "description". It wraps the request in a `JAXBElement` under a `QName` in "urn:belriZa" and prints the formatted XML. It then unmarshals a fixed `CreateDistributionListResponse` string and prints `response.getDl().getName()` and `getId()`. The `DistributionListInfo` class behind `getDl()` is losing its name and id attributes and their accessors, so those two calls break. The rest of the example would still compile, but that last line is the whole point of the read-back.

I could keep the distribution-list request and simply drop the read-back. Then the example would marshal something and unmarshal a response it can say nothing about, which teaches little. A better choice is a message family whose response carries data through a type that still has accessors. The XMPP component messages fit. `CreateXMPPComponentRequest` takes an `XmppComponentSpec` holding a list of `Attr`, and `CreateXMPPComponentResponse` returns an `xmppcomponent` element with the same `a n="..."` children. The request and the response then show the same shape, and the example can loop over `getXmppcomponent().getA()` and print each name and value. I still need to confirm that `belriza.Attr` keeps `getN`, `setN`, `getValue` and `setValue`. The `Attr` in the dalsara package is losing its members, and I must not mix the two up.

The structure stays the same. Both classes are registered in one `JAXBContext`. The request is marshalled through an explicit `JAXBElement` with the element name "CreateXMPPComponentRequest", because these classes are probably not root elements themselves. The response is read with the unmarshal overload that takes a declared type. The canned answer carries a host of chat.example.com and a port of 5269. That gives the loop two entries and shows that a value the request never set is still read back. The answer is fixed, so `getXmppcomponent()` is not null here. Real callers would need to guard against a missing element. The Javadoc and run line change to describe the XMPP flow and to use ./mvnw. I should check that the wrapper is present at the project root.

Other code that leaned on the stripped members probably breaks the same way, and the test class is being trimmed to match. I should look for any other use of `getDl().getName()` or `getId()` before I finish.

A test should pin down the following. The marshalled request has a `CreateXMPPComponentRequest` root in urn:belriZa with an `xmppcomponent` child, and that child holds an `a` element with n="host" and the text chat.example.com. Unmarshalling the sample response yields two attributes, host then port, with their values in document order. That ordering is what the example prints.